The file-transfer action class lives in the `androidx.room` package under the one-letter name `c`. That makes it look like library code and hides what it does. Callers like the folder copy and move path are hard to read. It should sit with the other transfer operations under a name that says what it does.

Today `FileTransferTask.transfer` reports each copied file by building `androidx.room.c(state, source, 1, FileEntry(target.path))` and invoking it. `c` is a kind-switched action. Its constructor arguments have to match the branch picked by `kind`, or a ClassCastException follows. The class doc and the copy callback's doc both point at it as "androidx.room.c 1" and "androidx.room.c 2". Kind 2 hands off to `FileTransferTask` with `b_2` as its completion callback. The name and package tell a reader nothing. Putting the class in `androidx.room` also invites a clash with the real library.

I'll rename and move it to `operations.TransferAction`, which is the package `FileTransferTask` is already in. `b_2` becomes `TransferDoneCallback`. I'll keep the kind-dispatch shape and argument order exactly as they are, because splitting it into one class per kind would change behaviour beyond a rename. Every call site and doc reference has to follow, including `FileCopyCallback`. The rest of the project still needs checking for stale `androidx.room` references. A test should check that copying with kind 1 and moving with kind 2 still reach the same branches.